The weight guards in our Compose screens each call their own local precondition helper (PreconditionChecks, with throwIllegalArgument, fail or require) from different packages. I want every "invalid weight; must be greater than zero" guard to throw through the shared foundation layout helper, so the behaviour is the same everywhere and the scattered helpers can go.

In PanelComposables, the spacer guard checks the constant 1.0f against zero and calls PreconditionChecks.throwIllegalArgument from app.ui.internal. Since the weight is the literal 1.0, the branch never runs. It is only there as a guard in case the weight changes. Other files do the same thing through differently named helpers in various packages: preconditions, checks, app.core and app.precondition, with methods called throwIllegalArgument, fail or require. Compose's own InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal already serves the same purpose. Pointing every call at it is better than keeping one of the local helpers as the standard.

In this file I replace the import and the one call. I keep the message text and the condition exactly as they are. Other files need the same swap. That includes ScreenContent and StatusComponents, whose weights are variables (f4, weightSpec), though weightSpec is set to 1f, so only for ScreenContent does the check actually matter. It still needs a look whether the old helpers have other callers before anyone deletes them. A test should pin down that a weight of zero or less throws IllegalArgumentException with this message.